The "leaving before the answer" tests for the sign-up screens and the order list's pay-again flow depend on a fixed one-second sleep. That sleep is meant to give the failed server call time to finish before the page is removed. On a slow or busy machine the call may not have been made when the page is torn down, so the test passes without exercising the race it claims to cover. On a fast machine the second is wasted. The tests should wait until the failed request has actually been served, then leave the page before its answer is delivered, so they reliably check for the crash.

Right now each caller arms `Backend.failNext(call)` itself and then calls `leaveBeforeTheAnswer(screen, button)`. That helper clicks the button and sleeps for a second, assuming the request has gone out and failed, with its answer parked on the main looper. Then it removes the page, idles the looper, and checks the uncaught-exception handler. Nothing confirms that the request was made. If the background call is slow, the page is removed first and the test passes vacuously. If the call never happens at all, for example because the wrong endpoint was armed, the test still passes.

I'll move the call name into the helper and arm `failNext` there, right before the click. Then I'll poll `Backend.failPending(call)` every 10 ms until the armed failure has been consumed. I'll assert against a 10-second deadline so a missing request fails with a message of the form "no " followed by the call name, rather than hanging or passing silently. `failPending` probably needs adding to Backend, or at least checking there, as a query that reports whether the armed failure for that path is still unused. Consumption only tells me the server side has answered. The callback still has to be posted back, so a short 500 ms sleep remains before the page is removed. That margin is much smaller than the old guess.

All callers change with the new signature. That covers the two steps in `leavingBeforeAnOrderRequestFailsDoesNotCrash` (submitSignOrder, then submitOrder) and `FragmentOrderListTest`'s payAgain case. The test still has to show that removing the fragment with the failure answer pending on the main looper leaves no crash recorded.